If a user already has Do Not Disturb set to priority-only before a focus session starts, ending the session does not put priority mode back. The user's own DND setting should be restored exactly as it was, even when it was priority mode before the session.

In the "on" branch of setFocusDnd, the plugin saves the current interruption filter under PRIOR_FILTER only when that filter is not INTERRUPTION_FILTER_PRIORITY. The point was to stop a repeated "on" call from saving the session's own PRIORITY as the user's filter. The side effect is that a user who was already in priority mode never has it saved. On "off" there is nothing to restore, so the user's mode is probably lost. Checking the filter's value cannot tell "the user chose PRIORITY" apart from "the session set PRIORITY".

What matters is whether a session is already active. So I'll save the prior filter only when DND_ACTIVE is false in dndPrefs, and update the comment to say so. The existing test already covers that a second "on" keeps the earlier saved filter, and that after "off" ALARMS comes back and priorFilter is cleared. I'll add a test that sets PRIORITY, turns the session on and then off, and checks that the filter is still PRIORITY.